Chat avatars for the shop contact are still fetched over plain http, while the rest of the app is moving its API calls and images to https. All image and API addresses should use https, probably so cleartext requests are not refused and avatars load reliably in chat.

Before opening a chat from the goods screen, GoodsInfoActivity removes the seller's uid from UserInfoCahe.mUserInfoCache. It then re-adds a UserInfo whose portrait Uri is a hard-coded http image-host prefix plus emchat.getHead_pic(). Everything else stays as it is: the nickname, the remove-then-put order (which keeps id and name paired), and the comma-joined extra string. The only thing I need to change is the scheme, so the chat UI requests the avatar over https. MeFragment gets the same switch for its API posts and head-picture URLs, which keeps the self and seller avatars in the cache consistent.

A shared base-URL constant is tempting, but these hosts are inlined as literals across the app. For now I am only swapping the scheme in place. Other hard-coded http literals elsewhere in the project still need a look. The concatenation is unchanged, so an empty or already-absolute head_pic behaves as before. A test should check that the cached UserInfo's portrait Uri has scheme https and ends with the head_pic value.